XmlMapLoader reuses one map handler across loads, but the handler keeps the game and context from the very first load. Later loads, whether from a new game instance or a different context, still populate the old game. Because of this, the level tests have to reset private loader state through reflection before every test. Each load should work with the game and context it is given, so that tests and any repeated setup do not need that workaround.

Right now XmlMapLoader creates mapHandler lazily and calls setGame and setContext only inside the null check, so they only run on the first load. The per-load settings, the cache flag, the checkpoint flag and the progress listener, are already set on every call, so game and context are the odd ones out. In LevelTest, loadFirstStage clears the static mapHandler field through reflection so that each test's fresh GameManager gets a handler of its own. That is a workaround for the loader's behaviour, and it also rebuilds the handler on every test. I will move the two setter calls out of the null check in the loader, which other files cover, and keep reusing the handler, parser and reader. Overlapping loads are still not allowed, and the doc comment will say so.

In this test file I will remove the reflection block and the java.lang.reflect.Field import. Nothing else in the tests throws a checked exception, so the throws Exception clauses come off loadFirstStage and both test methods. I will also update the helper's comment to say that the map loads into a fresh game's stage. The tests stay as they are: each builds a new GameManager, loads stage 0, and checks event timing and checkpoint restore. Since they run one after another without a reset, they now also show that the loader uses each test's own game and does not fill an earlier one.